The logic that strips `frozen<…>` wrappers from type names is written twice. FunctionUtil keeps a private copy, and SchemaFunction keeps its own private copy. Function signatures and schema output should render argument types the same way. Two copies can drift apart and give different text for the same type, so there should be a single shared implementation.

FunctionUtil builds its comma-joined list of argument types by passing each type's toString through a private withoutFrozen. That method walks the text and drops each case-insensitive "frozen<" prefix. It tracks in a LinkedList whether each open angle bracket came from frozen, and drops the matching ">" only for those. A stray ">" with nothing on the stack is kept. SchemaFunction has a private method of the same name that does the same bracket tracking with an ArrayDeque. I make the SchemaFunction version public, move the Javadoc onto it, and have FunctionUtil call SchemaFunction.withoutFrozen. I choose that copy over FunctionUtil's because SchemaFunction already owns the rendering of function signatures.

After this, LinkedList may no longer be used in FunctionUtil, so the import probably needs a look. A test should cover nested cases, such as a list of frozen sets and a frozen map wrapping a frozen type, and should check mixed-case "FROZEN<". It should pin down that unmatched brackets still come through unchanged, and that both the signature text and the schema text agree for the same types.